The class that decorates place markers and runs the shared alpha animation uses types and methods with unclear short names. Its public methods, including addMarker, decorate, decoratePlaying and setPlayingMarker, take a marker of one of these types. Nobody can tell from the code which calls read a marker's tag, set its alpha or set its icon. The class should speak the Google Maps Marker API directly, so callers pass an ordinary Marker and readers can follow what each call does. Behaviour must stay exactly the same: the same markers animate, reset and get the same icons.

This class keeps a static, synchronized list of markers and a separate playing marker. A repeating run() pushes one animated float into every one of them, so they pulse in phase. The whole thing is written against types named fr1, yg and z8, and the meaning of the calls is unclear. On a marker, f() is cast to MarkerTag, o(float) receives the animator value, and s(yg.d(bitmap)) receives a bitmap. z8.K4 turns placedIdsInRange into something Arrays.asList can wrap as a List<Long>. Every public entry point exposes fr1 to its callers.

The calls are easy to pin down from how they are used. f() returns the object the class treats as its MarkerTag, so it is getTag(). o() takes the animated alpha and 1.0f as the end of the range, so it is setAlpha(). s() takes a descriptor built from a Bitmap, so it is setIcon(), and yg.d is BitmapDescriptorFactory.fromBitmap. z8.K4 boxes a primitive id array into a Long array. Arrays.asList on a primitive array would yield a single-element list of the array, not a list of ids. So I need the boxing conversion that ArraysKt.toTypedArray provides, not a bare Arrays.asList. The types come from libraries the project probably already depends on, and I still need to check that against the build setup.

I am mapping each call one to one rather than reshaping the class. The locking is subtle: the list is synchronized, yet every iteration still locks on mMarkers, and run() updates playingMarker inside that same lock. Those details should not move while the types change. The other possible clean-up would be to drop the static fields or change what addMarker returns. That would alter behaviour callers may rely on, such as addMarker always returning false, so I leave it alone.

The edge cases I need to keep are small but real. The range filter returns early when placedIdsInRange is null. Inside the loop it skips markers with a null tag, and it sets alpha to 1.0 before calling iterator.remove(), so a dropped marker does not freeze mid-pulse. In addMarker, the duplicate check relies on contains(), so it now depends on how Marker implements equality, which I should confirm. decorate returns early on a null marker or a null tag, and it leaves the icon alone when no bitmap is built. decoratePlaying still builds its bitmap when the marker is null and only skips setIcon.

Anything that calls the public methods has to hand over a Marker now. The map code that creates markers and calls addMarker, decorate, decoratePlaying or setPlayingMarker needs a look to make sure it compiles against the new signatures. The same kind of renaming is happening in neighbouring classes, for example the download service moving to retrofit Call and Response and the notification helper moving to NotificationCompat. So those callers may already be moving in step.

A test should pin down that decorate does nothing for a null marker or a null tag. It should also check that the range filter resets a removed marker's alpha to 1.0, leaves tagless markers in place, and ignores a null id array. addMarker should always return false and add a marker at most once. run() should set the same alpha on tracked markers and on the playing marker. Marker is probably final, so the test likely needs inline mocking or a Robolectric setup; the tour download status test already uses the Robolectric runner.